The screens only display data and offer no way to type anything. A diary entry can't be edited or written, bookmark search has no box to type the query in, the assistant chat can't send messages, and provider API keys can't be entered. These screens need proper labelled text inputs, plus buttons with localized labels, so users can actually use them.

Today the shared screen helpers cover text from a string or a resource id and a button with a literal String label. There is no text input at all, so each screen can only render what its view model already holds. The diary detail screen shows title, content and mood as text. Bookmark search lists results for a query nobody can set. I want one outlined-field helper over the material3 text field, labelled by a string resource and reporting each typed value through a callback. I also want a convenience overload bound to a remembered mutable state, a helper that remembers that state with an initial string, and a button overload that takes a resource id and resolves it the same way the text overload does.

The callback form matters for bookmark search, because it must store the query and also forward ChangeQuery. The state form keeps the diary, assistant and integrations screens short. An edge case is the diary: the state starts empty and is filled once from the stored entry, and only for an existing entry. Tests should check that typed text reaches the state or callback, and that the field shows the current value.